The sticker picker's adapter code is hard to read. In the grid adapter, the field holding a StickerStyleRes is named `stickerBar`, which suggests the StickerBar view. The click callback's parameters are `groupPos` and `groupRes`, although they carry a page-relative position and a single sticker. There are also leftover casts and throwaway names (`arg0`, `ev`, a holder called `adapter`) in the neighbouring sticker classes. The names should say what each value is and the needless noise should go, so the next person touching the sticker bar doesn't misread it. Behaviour must stay exactly the same.

In StickerGridAdapter the constructor takes a StickerStyleRes and stores it in a field called `stickerBar`. That field feeds `holder.bind`, the click bounds check, the sticker lookup and the cell background colour. Because StickerBar is a real class in this same code, and `StickerBar.pageSize` sits next to `stickerBar.getList_res()` in one expression, a reader naturally assumes the field is the bar. I want the field and the constructor parameter to be `styleRes`. The OnStickerClickListener signature has a similar problem. `groupPos` and `groupRes` sound like a group index and group resource. What actually arrives is `getAdapterPosition()`, which the existing comment already says is the position within the page, and the FrameRes at `position + page * pageSize`. I'll name them `position` and `sticker`.

Renaming an interface's parameters doesn't break implementers in Java, but the anonymous implementation in StickerBar forwards the same names to its own listener. I'll rename them there too so the chain reads consistently. I'll also check the other implementers of the outer listener, probably in the editing screen, to see whether they use the old names. That's cosmetic either way.

Some casts are dead weight. `bind` already assigns `styleRes.getList_res()` to a `List<FrameRes>`, so the `(FrameRes)` cast in the click handler does nothing. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant as long as the project builds against an SDK with the generic `findViewById`. Since I'm dropping the same kind of casts in StickerBarAdapter, I'll confirm the compile SDK level before relying on inference. In `bind`, the local `config` is really a sticker resource, so `res` fits better. The ONLINE branch declares `bitmap` as null and assigns it on the next line, which collapses into one initialised declaration.

One subtlety: `bind` already has a parameter named `styleRes`. Once the field takes that name, the parameter shadows the field inside `bind`. `onBindViewHolder` passes the field itself, so both refer to the same object and nothing changes. I'd rather accept the shadowing than invent a third name for the same thing. The ViewHolder constructor and the click listener, which don't take that parameter, will read the field.

For the neighbouring classes I'm making the same kind of change. In StickerBarAdapter I'll drop the view casts, rename `ev` to `view`, and rename the `onBindViewHolder` parameter `adapter` to `holder`, because it is a holder. In StickerPagerAdapter, `arg0`/`arg1` in `isViewFromObject` become `view`/`object`, and its identity-comparison comment then reads naturally.

Nothing here should change behaviour, and a test should pin that. Clicking a cell on a later page must still report the page-relative position together with the FrameRes at `position + page * StickerBar.pageSize`. Clicking an empty cell past the end of the list on the last page must not call the listener. The background colour must still come from `getColor1()` of the style resource. A test covering those points, plus the project compiling cleanly, tells me the renames and cast removals changed only the code's readability.